ChangeRecordInterceptor carries some clutter. A temporary variable holds the result of joinPoint.proceed() only so it can be returned on the next line. The merge of detail changes loads an unused variable, bean, from the first list entry. It also builds its new-value text in a variable misspelled "newVaule". Clean these up with no change in behaviour, so the recording code reads plainly.

At the end of the around advice, the code stores the result of joinPoint.proceed() in a local called result and then returns it. Returning the call directly does the same thing. The comment above it, which says the comparison runs before proceed and the update runs once, stays true, because proceed is still called exactly once after the recording. In the method that merges detail changes, bean is set to changeRecordList.get(0) and never read again. A few lines later the code fetches the same element again as changeRecordBean and sets the merged values on it. I'll remove bean rather than reuse it, because changeRecordBean already serves that purpose. The name changeRecordBean is also used as the loop variable, but that variable's scope ends before the later declaration, so there is no clash. Renaming newVaule to newValue touches only the declaration, the loop append and the setNewValue call.

There is no behaviour change. An empty list still fails on get(0), as the comment warns, because the remaining get(0) runs the same as before. A test should check that the merged record's field name is "明细变更". It should also check that old and new values are the "name:value; " concatenations across all entries, and that the parent id, parent form code and operation type are set.